The "new group" screen's toolbar counter of selected friends is built in two separate places: once when the friend list arrives and once each time a switch is toggled. Each place repeats the same string formatting. The count must always read the same way, so it should be produced in one place. Displayed behaviour stays unchanged.

Right now NewGroupActivity fills the toolbar's right text in three spots. onCreate passes an initial count of 0 to initToolbar. The friend-list reply handler calls tvRightSetText with String.format over R.string.new_group_toolbar_right and getSelectList().size() after mAdapter.setData(userList). onSwitchClickListener repeats that same expression, qualified with NewGroupActivity.this, after flipping obj.isCheck. The two runtime copies are identical, so any change to how the count is shown has to be made twice, and they can drift apart.

I'll move the expression into one small private method that formats the resource string with the current selection size and sets it. Both the friend-list case and the switch listener will call it. Calling it unqualified from the anonymous listener is fine because it resolves to the outer activity. I'll leave the onCreate call as it is, since the toolbar doesn't exist before initToolbar and the list is empty then anyway. Its comment, which currently names only onSwitchClickListener, needs updating to point at the new method and mention the list reply too. A test would check that after the list loads and after toggling switches on and off, the right text equals the formatted string with the number of checked users.